Test classes in the suite leak state into each other. Glide and FileProvider hold on to one test's data folder in statics, and each class works around this with its own copy-pasted reflection code. QuotesTest and FramesTest only reset FileProvider and never Glide. Every Robolectric test should start from the same clean state, and the reset should be maintained in one place.

Today QuotesTest and FramesTest clear FileProvider's private `sCache` map in their `@Before` methods. They cast it to `HashMap` and leave Glide alone. CardsTest and SavedTest instead call `Glide.tearDown()` and clear the same `sCache` as a `MutableMap` in `@After`. That gives me four copies of a reflective hack with slightly different casts and scope. The Glide singleton probably also caches paths under the first test's data folder, so the Quotes and Frames classes can still see stale state.

I'll move both resets into one top-level `clearStatics()` in the test package. It uses the looser `MutableMap` cast so it depends less on the concrete map type. Every class will call it. CardsTest and SavedTest keep running it after each test, and QuotesTest and FramesTest keep running it before each test, so I'm not changing when each class cleans up, only what gets cleaned. Calling `Glide.tearDown()` before Glide has been initialised needs no extra check, so the first test doesn't fail. The existing suites, run together in any order, are the real check that no data folder leaks between them.